Repeated lookups through the persistence layer and some helper methods appear to leave database connections open after they return. Calls such as the persistence `persistfind` lookups, the `LlavesDAO` id lookup and the `Utilerias` id-by-string parsing should leave the number of open Firebird attachments unchanged. Without that, long-running use slowly exhausts connections on the server.

Several entry points probably open a `Basedatos` connection, or an underlying JDBC connection, and never close it on every path. That likely includes the `UnidadPersistenciaBusqueda` variant of `persistfind`, `LlavesDAO.getIdInsertar` and `Utilerias.getIdesByCadena`, though I still need to read each one. The likely cause is `conexion()` being called without a matching `desconexion()` in a finally block, especially on early returns or exceptions. The fix in each method is to pair every open with a close in a finally block. I prefer that over a shared long-lived connection because the helpers are created and called independently.

The test needs to show leaks from the outside. I count non-system attachments in `MON$ATTACHMENTS`, and the counting helper closes its own connection in a finally block. I call `persistfind` once before taking the baseline so that one-time setup connections don't skew the count. Then I run each call three times in a loop and assert that the count equals the baseline. If even one connection leaks per call, the count goes up and the test fails.